CC-RH projects with "Check source by MISRA-C" turned on do not reliably get MISRA-C reports from a build. The checker should take the violations from the build log that CDT's build console keeps for the project: the project's chosen log location, or the workspace default while logging is on. "One File" should give a single report listing every source's violations, "Each File" one report per source, and "no" none. With logging off there is no log, so no report should be written and nothing should fail with FileNotFoundException. Each build's log should hold only that build's output.

The launch-driven tests start a workbench and apply a sequence of settings taken from launch.setting. Today that sequence handles a build step, which prints "BETWEEN" and the build output, and an option change on the Tool Settings tab, where '+' is replaced with a space and the entry is split into tool, option and value. There is no way to add a second C source to the project, and no way to switch CDT's build log on or off or to move it. Without those, I cannot test whether the MISRA-C report is built from the console's log for more than one source, or what happens when logging is off.

I will add two step kinds. "Source|name" creates an empty file under src. "Log|true/false" writes keepLog into the preferences that BuildConsoleManager.getBuildLogPreferences returns, which is the store CDT's Logging property page uses, so the build console reads the real setting and not a test-only shortcut. The same step sets logLocation to build.log inside the default configuration's build folder. The build output already lists files there as "FILE name", so the existing file() helper can read the log and the reports from each build's section. Reaching the internal BuildConsoleManager is awkward, but going through the property page UI would be much more brittle.

The toolchain is fake. rlink and the converter are empty scripts. The ccrh script walks to its last argument and prints a "path(12):M5.2 text" line only when the first and last arguments together match a pattern. The intent is that the compile step prints the line and the dependency scan does not, so each source adds exactly one violation per build. I still need to check that the pattern really tells the two invocations apart.

The test runs these steps in order: add other.c, turn logging off, select misra2004 and oneFile, build; turn logging on, build; switch to eachFile, build; switch to "no". The output is split on BETWEEN, with REBUILT markers treated the same way, so builds[1] through builds[4] are the later builds. The first entry covers the wizard's own build, before other.c exists and while keepLog is still at its default of on. Its log should go to the workspace default, .metadata/.plugins/org.eclipse.cdt.ui/demo.build.log, and contain demo.c but not other.c.

Each build then has to show the right result. With logging off there must be no build.log and no MISRA_C_ file. With oneFile there must be a single MISRA_C_demo.txt with exactly two "Resource: " entries and no per-source report. With eachFile there must be MISRA_C_demo.c.txt holding only demo.c and MISRA_C_other.c.txt holding other.c. For the last build, its log must contain the demo line exactly once, followed directly by "Scanning", which shows the log is rewritten for each build and not appended to. Its reports must be identical to the previous build's, showing that "no" writes nothing new. Finally, the whole output must not contain FileNotFoundException, which is the likely failure when the checker looks for a log that logging-off never created.

The checker's behaviour lives in other files: where it finds the log, how it honours keepLog and logLocation, and how it resets the log for each build. I will make sure it reads the same preference store this helper writes. If the source file or the preference write fails with a CoreException, the helper only prints the stack trace. Any such failure will then show up in the assertions on the reports, not as a separate error.